The square list and grid item layouts end up with mismatched dimensions. The view's own size gets forced square, but its children were measured against the original width and height specs. The result is children that don't fill or fit the square cell. Children should be measured against the same square size as the parent.

Right now SquareFrameLayoutList.onMeasure calls super.onMeasure with the real width and height specs, so the children get measured against those. It then calls setMeasuredDimension(heightMeasureSpec, heightMeasureSpec). That does two wrong things. It only overrides the parent's recorded size, so the children keep their non-square measurements. It also passes raw MeasureSpec ints, which carry mode bits, where setMeasuredDimension expects plain sizes. The grid variant does the same thing with the width spec.

The simplest fix is to give super the height spec on both axes. The FrameLayout then measures itself and its children as a square in one pass. No after-the-fact override is needed, and there is no size/spec mix-up. I'm making the matching change in SquareFrameLayoutGrid using the width spec, and updating both Javadoc comments.

A test should check that both the measured width and the measured height equal the height spec's size. It should also check that a match_parent child is measured square. An edge case worth covering is an UNSPECIFIED height spec, since that now sets the width behaviour too.